In the newsfeed list, tapping a row or its avatar does not reliably open the right thing. Whether a profile opens depends on the item's subject id, yet the profile that opens is the event owner's. An event with an owner but no subject id goes to the web page instead of the owner's profile. An event with a subject id but no owner opens a profile for id zero. The choice should follow the owner: open the owner's profile whenever there is one, and otherwise fall back as before. The adapter should also keep compiling against the renamed profile, event and holder members.

There are two click handlers in the adapter: the row listener and the avatar `imageView` listener. Both first test `event.getItem().getSubjectId() != 0`. If that passes, they call the profile helper on `ProfileContentFragment` with `event.getOwnerId()` and the item's avatar URL. The activity is cast to `DesktopActivity` or `TerminalIndependenceActivity`, and any other activity returns without doing anything. If the test fails, control goes on to the web-page path.

The bug is that the gate and the action use different fields. The subject id decides whether a profile opens, but the owner id decides which profile. An event with a zero subject id and a real owner never reaches the owner's profile. An event with a nonzero subject id and a zero owner id opens a profile for user 0. The fix is to gate on the same value that gets passed, so both listeners check `getOwnerId() != 0`. I could instead pass the subject id to the helper, but the avatar and name on these rows belong to the owner. Tapping the avatar should land on the owner, so I keep the owner id and move the condition to match it.

Both listeners need the same change so the row and the avatar behave the same way. The activity-type branching stays as it is. A `DesktopActivity` or `TerminalIndependenceActivity` opens the profile, and any other activity, including null after release, still returns without falling through. Only an owner id of zero now reaches the web-page path. The avatar URL argument is unchanged.

The rest of the work is keeping this file in step with members renamed elsewhere. The profile helper on `ProfileContentFragment` is now `openProfile`, and the other adapters switch to it as well. The holder field the scroll-rebind loop reads is now `subject`, so that loop checks `newsfeedHolder2.subject` and casts it to `NewsfeedEvent` for `bindView`. On the event, the array that photo detection reads is now `getShareNames()` instead of `getLinkTitles()`. That check appears twice, once in the large bind method and once in the later helper. Both keep the same shape: tag names non-empty, the first share name equal to "photo", and the first tag name not empty. The public setter becomes `setData`. It still stores the caller's list by reference and calls `notifyDataSetChanged()`. Every caller of `setEvents` elsewhere needs a look and an update, or the build breaks.

I want to confirm that `getShareNames()` returns the same array `getLinkTitles()` did, not a different item field. If it pulls from another source, the photo layout would change without anyone noticing. The same goes for the holder's `subject` field: it needs to be set at the point where `boundEvent` used to be assigned. Otherwise the rebind loop would skip every row, since it only rebinds children whose holder has a non-null event.

A test should cover four cases. An event with a nonzero owner id and a zero subject id should open the owner's profile from both the row and the avatar. An event with a zero owner id should not open a profile and should take the web path. A nonzero owner id under an activity of neither handled type should do nothing. Apart from clicks, an event whose first share name is "photo" and whose first tag name is non-empty should still show `image0` in both bind paths. Rows that are visible while scrolling should still be rebound through the holder's subject.